The camera scanner screen logs its screen-view events to Facebook through calls like `a_2.b(this).a(...)`, whose names say nothing about what they do. These calls should go through the Facebook SDK's documented app-events logger instead. The three event names must stay the same: the rewards-location scanner, the rewards-number fallback, and "VIN Scanner".

Right now the activity imports `com.facebook.a.a_2`. Each branch calls `a_2.b(context).a(name)` right after `Analytics.trackScreen`. Judging by how it's used, it probably builds a logger for the context and logs a named event, but the names are unclear. Nobody reading this file can tell it's Facebook app-event logging, and it doesn't match the public SDK API. Other activities, such as the VIN input screen and the new trim/style screen, use `AppEventsLogger.newLogger(...).logEvent(...)`. The identity screen also calls `FacebookSdk.sdkInitialize`. I want this scanner to match them.

I'll swap the import for `com.facebook.appevents.AppEventsLogger` and replace each call with `AppEventsLogger.newLogger(ctx).logEvent(name)`. The arguments stay exactly as they are, including `mContext` in the VIN branch and `this` in the rewards branches. I won't try to cache a single logger, because each branch logs only once. I still need to check whether anything else in the project references `a_2` and can then be dropped. A test should confirm that each branch logs the same event string as `Analytics.trackScreen`. That includes the fallback case where `rewardLoc` is null or empty, which uses the `rewardsNumber` resource name.